The invite-link copy, share and WhatsApp share actions on the Friends screen and the Profile screen are built twice, once in each screen. The two copies are nearly identical and can drift apart, and any fix to the share text or to how a missing WhatsApp is handled has to be made in both places. The Friends and Profile screens should use one shared implementation of these three actions. The user should see exactly the same behaviour as today on both screens.

Right now FriendsFragment and ProfileActivity each have their own private copyLink, shareLink and shareLinkWhatsapp. Every one of them reads pref.inviteLink. Copy puts the link on the clipboard under the label "LINK_TYPE_INVITE", falls back to an empty string when the link is null, and shows the copy_success toast. Share sends ACTION_SEND as plain text with the invite_desc subject and opens a chooser titled app_name. The WhatsApp version pins the package to com.whatsapp, puts the whatsapp_share text followed by a newline before the link, and catches ActivityNotFoundException so it can show whatsapp_not_found. The code is duplicated; nothing here is broken.

I'll move the three actions into the utils file as extension functions on Activity that take the link as a parameter. One is a Fragment and the other is an Activity, so extending Activity lets the fragment call them through requireActivity() and lets ProfileActivity call them directly. Passing the link in, rather than reading pref inside the helper, keeps the utils free of the preference object. Both callers still pass pref.inviteLink, including inside the getShareableInviteLink callback, so what gets copied or shared stays the same. The null-to-empty fallback for the clipboard and the catch for ActivityNotFoundException move into the helpers. The now-unused copyToClipboard and ActivityNotFoundException imports come out of both screens.

A test should press copy, share and WhatsApp on both screens and check three things: the clipboard text, the extras on the outgoing intent, and the toast shown when WhatsApp is absent. The test host is gaining a shared until helper, and the Friends test will delegate its polling loop to it.